The home "look video" screen no longer builds against the rest of the app. It still calls player, animation and entity methods by short, unclear names such as Jzvd.I(), Jzvd.n(), coinAnim.d() and startPlayback(). It imports logging classes and a pager layout manager from packages the other screens have stopped using. The video player, item holder and video fragment already use the readable library API. This screen should match them, so that the project compiles again and its play, pause, answer and coin-reward behaviour stays as it is today.

Right now HomeLookVideo speaks an older vocabulary than its neighbours. It releases players with Jzvd.I() and pauses in both onPause paths with Jzvd.n(). It starts playback with startPlayback() and hooks the Lottie coin listener with coinAnim.d(). It fires that animation with coinAnim.v(). It builds viewPagerLayoutManager as a ViewPagerLayoutManager from the viewpager package. It pulls AppLog and DebugLog from packages no other class refers to. VideoPlayer now overrides init, onError, onInfo, updateStartImage and onStatePause, and it documents allowStart as gating super.startVideo(). VideoItemHolder calls setUp and startVideo, and VideoFragment calls Jzvd.releaseAllVideos(). So this file is the one that still refers to names that probably no longer resolve, and that breaks the build.

The fix is a name-for-name translation, not a redesign. Jzvd.I() becomes Jzvd.releaseAllVideos(), and that covers the play-at-position path, the scroll-away path and the selected-page path. Jzvd.n() becomes Jzvd.goOnPlayOnPause(), and its try/catch and log message stay as they are. The log text already says goOnPlayOnPause, which confirms the intent. Player starts go through startVideo(), both in startPlayer and in the direct currentPlayer call. The Lottie calls become addAnimatorListener and playAnimation. I could instead write thin wrappers that keep the old short names alive. That would keep this screen unreadable and out of step with VideoFragment, which has already moved, so I prefer matching the real API.

The entity accessors need the same treatment. The game-data click check reads getDetail().getKind() instead of getType(). That matches VideoFragment, which now reads getKind() for its reward detail too. The submit path sets VideoEntity.setStatus(1) rather than setAnswerStatus(1). The streak counter reads getAnswer_text(), which keeps the empty-text-means-zero rule. Non-numeric text can still make Integer.parseInt throw, and that stays exactly as it is. I'm only changing which getter is called.

For the layout manager, I'll drop the viewpager import and declare viewPagerLayoutManager as a PagerLayoutManager, built the same way with getActivity() and VERTICAL. VideoFragment makes the same move. This leaves two separate PagerLayoutManager instances on the screen, and only pagerLayoutManager is attached to answerRecycler. I still need to check any later use of viewPagerLayoutManager, such as listener setters. Whatever this file calls on it has to exist on PagerLayoutManager, or the swap won't compile. The AppLog import moves to app.util and DebugLog to common.media.app.util, matching what VideoFragment and VideoItemHolder now import.

The edge cases are mostly about keeping behaviour the same. The release call still runs before each new start, so only one video plays at a time. The two pause sites keep catching and logging, so a failure there still lets the per-position pause run. The coin animation still becomes visible before it plays. The 500 ms delayed close for kind 1 is untouched apart from the getter. Other files that call into this screen, or that share these entities, may still use the old accessor names. Those need a look across the project, since VideoEntity's getters are clearly being renamed.

A test should first pin that the module compiles. On a device it should check four things. Scrolling the home list releases the old video and starts the new one. Backgrounding the screen pauses playback without crashing. A correct answer plays the coin animation with its listener firing. A kind-1 game item tracks the click and closes after the delay. A unit check on the streak display can fix how an empty answer text is handled.